When I open track info on Radio92269's live stream, the screen's title text (statusText) gets overwritten with the stream item's URL once dialog 2 appears. The screen's own title should stay as it was. The dialog should still be filled and shown once.

Right now ShowPlaybackDialog.run removes dialog 3, resets trackInfoScrollY, sets showingTrackInfo, shows dialog 2, and then calls radio.setTrackTitle(item.getUri()). That last call is what replaces the screen's title with a raw URL. It is probably left over from a pattern that several station runnables share. The sibling runnables for the other stations make the same move at the same spot. So I am following their lead: after showDialog(2), pass the URI to hasNewHtml, which compares it against the last unreadable status page, instead of writing a title. I will check that hasNewHtml on Radio92269 has no title side effect of its own.

The Javadoc on run has to say this now, rather than that the title is set from the URL. The existing Radio92269TrackInfoTest already checks the dialog's title_text and shoutcast_text. The test should also capture statusText before the context item is selected and assert that it is unchanged once the track info is shown.